The close button on the dashboard's loading bar does nothing when no navigator is attached. It only calls the navigator's close handler. Tapping it should always dismiss the bar, without depending on a navigator, so users are never stuck with a bar they cannot close.

Today ImageButtonClickListener.onClick reads viewModel.navigator. If that is not null, it calls onCloseClick on it. If the navigator is null, the click is dropped. viewModel itself is not null-checked, because b() only assigns a non-null model. The bar's visibility is bound to the model's loading flag, so the direct fix is to clear that flag: viewModel.isLoading.set(false). The binding then hides the bar whether or not a navigator is wired up. Keeping the navigator path as the primary route would leave the dead-click case in place.

BuyerDashboardViewModel exposes isLoading as the same ObservableBoolean as loading. Writing either name therefore updates the same bound visibility. Whether any other BaseViewModel subclass needs isLoading, and whether onCloseClick did extra work that is now skipped, still needs a look. A test should click with a null navigator and check that isLoading is false and the bar is gone.